The generated builder classes in com.og.protocol.room, starting with the builder for RoleGoods$OGACKGameCoinChange, do not compile against the protobuf library. They refer to protobuf's nested types, the descriptor, the message builder base class and the unknown-field-set builder, by their binary names with a dollar sign. Java source does not resolve those names. The builders should build cleanly with unchanged behaviour: same parsing, same list handling, same single-use lifecycle. Until they compile, none of the room protocol messages can be built or parsed.

This builder extends the protobuf message builder base class and fills a single RoleGoods$OGACKGameCoinChange held in result. It has addAll-style methods for gameCoinList_, gameCoinTotalList_ and reclaimList_. Each one swaps the empty list for an ArrayList and then calls the library's static addAll. getDescriptorForType returns the message's descriptor. mergeFrom reads tags from a CodedInputStream and first seeds an unknown-field-set builder from getUnknownFields(). Every protobuf nested type here is written as Outer$Inner: Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. That is the case in the imports, the extends clause, the static addAll calls, the return type and the local variable.

The cause is that a dollar-separated name is the JVM's binary name for a nested class. The compiler looks for a top-level class literally called GeneratedMessage$Builder in com.google.protobuf. It does not find one, so every such reference fails. The fix is to write these as source-level nested names: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. The builder's own class name and the RoleGoods$... message and item names stay as they are. They are in this package, and they probably exist as top-level classes with exactly those names, so they resolve. It is unclear whether that holds for every one of them, so it still needs a look.

I could rely on imports and shorten uses to Builder or Descriptor. That fails because two different Builder types are used in the same file. So I qualify each use through its outer class. Those qualified uses only need the outer classes, and GeneratedMessage and Descriptors are not imported on their own. I keep the imports in the nested form, but single-type imports of GeneratedMessage.Builder and UnknownFieldSet.Builder in one file probably clash on the simple name Builder. That still needs a look when I compile. The extends clause here stays a raw GeneratedMessage.Builder, while at least one sibling builder passes its own type as the parameter. I am not changing that here.

The same rewrite has to happen in every builder in this package that uses these names. That includes the REQ/ACK GameCoinChange and SafetyBoxSave builders and the RoleGameCoinTotalItem builder. There are probably more files with identical imports. A project-wide search for Descriptors$, GeneratedMessage$ and UnknownFieldSet$ should show where else the pattern appears.

The first check is that the package compiles. Beyond that, a test should build an OGACKGameCoinChange through this builder with the three addAll methods and serialize it. It should then parse it back through mergeFrom and confirm the lists come through equal. It should also confirm that unknown fields already on the builder survive a merge. Finally, after build, the builder should refuse further use, because the lifecycle is not meant to change.